The generated DB proxy classes all override fixUpReference(long), but each names the parameter differently: refnum, lockId, uuid, tid and so on. Several of these names, and the javadoc here, misdescribe the value. The parameter should carry one consistent, accurate name across every proxy so readers aren't misled.

In DeletingEventDbProxy, fixUpReference takes a long called refnum. It boxes that value into a one-element args array and forwards it through m_database.invokeMethod with method index 7, m_writeMode and m_timeout. The sibling proxies do the same forwarding. Their names are lockId_p, correctId, count, localTime, recordId and others, so nothing tells a reader what the long actually means. I plan to use fixUpTime everywhere, matching what the value is, and rename the local uses and comments with it.

This is a rename only. The boxing, the index 7 call, the return and the exception handling stay the same, so the dispatch to the database is unchanged. Java parameter names don't affect overriding or callers, so nothing else needs to change for compilation. The javadoc @param here still reads "long value of a reference number". I should check whether that wording still fits once the name is fixUpTime. The remaining proxies outside this set need the same pass. Existing tests of the forwarded argument should pass untouched.